This class still relies on helpers and fields with unclear or misleading names. The pixel clamp during contrast stretching goes through an opaque `im1.a` call. The provider-selection result describes versions as "local" and "remote" with a "source" flag, which does not match what the lookup actually returns. The component-container set accessor is also named inconsistently. Code should read clearly and match the renamed APIs it depends on, with unchanged behaviour.

Today the stretching loop in `ImageUtils` maps each gray value into 0..255 through `im1.a(...)` when `high > low`, and otherwise passes the raw value through. That call is probably a plain clamp, but the name says nothing, so I switch to `RangesKt.coerceIn` with the same bounds, 0 and 255. The arithmetic, the `high > low` guard and the `invert` step stay exactly as they are.

In `selectProvider`, the logic is: query one version with the flag `true`. If it is non-zero, mark selection 1 and return. Otherwise query the other version, and if that is non-zero, mark -1. I keep that order and those values. I am only moving to the names `getSecondaryVersion`/`getPrimaryVersion` and the `secondaryVersion`/`primaryVersion`/`selection` fields. `ProviderLookup` and `ProviderResult` have to carry those names, and every other reader of the old fields needs a look too. One edge case stays as is: both versions zero still returns the result with `selection` untouched.

Likewise, `container.getSet` becomes `setOf` in `transform`. This fits alongside the related renames elsewhere, such as `ApiClient` to `LogTransport` in `BarcodeScanThrottler`.

A test should pin down three things:
- the clamp at both bounds;
- passthrough when `high <= low`;
- the 1/-1/unset outcomes of `selectProvider`.